On a strategy's detail page, tapping the title's right arrow only swaps the strategy name. The rest of the page still shows the previous strategy's description and stock pool. Tapping it should replace the whole page with the next strategy's page, so users never see mixed content.

Today the strategy detail test taps the right arrow (iv_right) and only checks that tv_name no longer reads "趋势突破". That is a weak check. The title can change while the description ("收盘价创20日新高的个股") and the pool ("突破池") still belong to the old strategy. The arrow should load the next strategy's full page into the detail screen in place of the current one, not just relabel the header. It also should not stack a second page on top of the first.

The test should pin down three things after the tap settles. First, the laid-out root shows the next strategy's description ("涨幅2%以上且成交量达5日均量1.5倍的个股"). Second, page_container holds exactly one child. Third, none of the old description or "突破池" remains, while "放量池" appears. I'll dump AppRun.texts as the failure message so a mismatch is easy to read. The arrow handling in the detail screen code still needs a look and probably a change to rebuild its page inside page_container.